Toast calls across the app use a mix of differently named helpers for plain messages, success messages and resource messages. We want one consistent toast call everywhere, so feedback to users stays uniform and the helper is easier to maintain. In AlertAdapter, the unknown-device message on alert clicks has to use the unified call too.

In AlertAdapter, two click listeners check whether camera is null. If it is, they toast R.string.device_unknow anchored on alertViewHolder.dotView through ToastUtils.showMessage. Otherwise both open the detail screen, but only when refreshStatus is 1 or 2. Elsewhere the same toast helper is being consolidated. The showMessage, showMessageRes and showSuccess variants, taking a view plus a resource id, a plain string, or a resource id alone, all move to a single show overload. Any leftover call to the old names would break the build, so this adapter has to follow. It is a straight rename: same anchor view, same string resource, and the null check and status branching stay as they are.

I still need to confirm that a show(View, int) overload exists and that it resolves the resource id rather than taking the int as something else. A quick check should confirm that tapping an alert whose camera is missing still shows the unknown-device toast, and that refreshStatus 1 or 2 still opens the detail screen.